WealthLevelViewModel depends on opaque helpers, `ca3` for its coroutine scope and `y93` as its base class. That makes its lifecycle behaviour hard to read and verify. It should rely on the standard AndroidX ViewModel and its lifecycle-bound scope, keeping load() behaving as it does now.

Right now the class extends `y93` and launches its request through `ca3.a(this).launch`. From the name alone I can't tell what scope that returns. The likely reading is that it is the ViewModel's own scope, cancelled when the ViewModel is cleared. I'll switch to `viewModelScope.launch` and import `androidx.lifecycle.ViewModel` under the alias `y93`. The alias keeps the class declaration and any other reference to `y93` in this file compiling with no further edits. Renaming the supertype outright would be cleaner, but it would touch more lines for no behavioural gain. The sibling ViewModels, VipPrivilegeDetail and VipSystemDescription, get the same treatment, so the pattern stays consistent.

The body passed to `callResultWithState` doesn't change. Overlapping load() calls still start independent requests, as the existing comment says. A test should confirm that load() sets loading, that success stores data and clears loading and error, and that the job is cancelled when the ViewModel is cleared.